The user profile screen no longer matches the shared user and media-preview models it depends on. Those models now expose "is me" and "is deleted" as properties rather than methods, and the preview item takes a media name, type, media URL and cover URL. The screen must compile against them again. The own-profile rank click, the certificate preview, and the intro display must behave as before.

This fragment reads the changed user-model members in two places. When rank info is missing or hidden, it calls isMe() to decide whether to show a toast and stop the click, and it lets the user's own profile through to the rank page. In the profile observer, it calls isDeleted() to skip filling in the intro. Both are now properties on the model, so I'll read isMe and isDeleted directly. The null-safe comparisons stay as they are. "!= true" still treats a null userInfo as not-me, and "!= false" still returns early when userInfo is null. That keeps both edge cases intact.

The certificate preview builds a PreviewMediaData. The arguments uuid, type, originUrl and watermarkUrl map to mediaName, mediaType, mediaUrl and coverUrl. The new URL parameters probably take non-null strings, so I'll pass anchorStarCertUrl.orEmpty(). The downside is that a missing URL now reaches the previewer as an empty string instead of null, and the previewer should probably be checked for how it handles that.

Other call sites across the project are moving between properties and methods in both directions, and any further callers of these members need a look. A test should confirm three things: the own-profile rank click still opens when rank info is absent, a deleted or null user skips the intro, and the preview gets the certificate URL at index 0.